The media header in the notification center uses the wrong theme signal: it picks dark text from the light-style flag instead of from whether dark mode is off. Tapping it to open the player also closes the notification center abruptly. Headers should follow dark mode, and the panel should animate away.

In applyDefaultTheme, NHeader sets tvLabel and tvArtist to color 2131099651 when Settings2.isLightStyle() is true and no custom icon pack is active. The rest of the theming probably keys off dark mode now, so I'm switching the test to !Settings2.getInstance().isDarkMode(). That keeps the same branch for "not dark" and leaves the custom-icon-pack guard as it is. What happens in the other case still needs a look, because the comment says applyTheme overrides these colours later.

In the click handler, the notification center is dismissed with close(false) before AppLauncher.startApp opens the media controller's package. HomeBarNew is moving to notificationCenter.animateShow(false) to hide the panel, so I'm using the same call here. That way every dismissal runs through one animated path, not an instant close. I still need to confirm that animateShow(false) really hides the panel while the player launches, so the app isn't covered. The null checks on overlayService and notificationCenter stay in place. A test should check two things. The text colour should follow dark mode on and off when no custom icon pack is set. Tapping should hide the panel and then start the player.